This activity calls notification, networking, permission, annotation and image-crop helpers through classes with short, unclear names like lz1, r41, aj2, pl3, f3 and ci2. It does not build cleanly against the real AndroidX, Volley and Android-Image-Cropper libraries the app ships with, and nobody can tell what those calls do. The code should use those libraries' public APIs and keep the current behaviour. Also, when the user answers the phone-state or phone-call permission prompt, the web layer's waiting listener never hears back. It should be told whether permission was granted or denied.

Today the activity builds its notification through `lz1.g` with single-letter methods (`P`, `t0`, `T`, `D`, `z0`, `F0`, `h`). It fetches the malicious-apps list with an `r41` request and `aj2` listener types, queues it through `pl3`, and cancels it with `c()`. It requests READ_PHONE_STATE through `f3.G`, marks `onActivityResult` with `@ci2`, and reads the crop result via `CropImage.b` and `result.g()`. The sibling plugin classes are moving to ContextCompat, RequiresApi, Volley's JsonObjectRequest and the cropper's named API. This activity should match them, so one set of real dependencies backs the whole app.

The mapping is mostly mechanical, and I want to keep behaviour identical rather than tidy things up as I go. The builder chain keeps every setting in the same order: title, small icon, defaults -1, auto-cancel, colour and large icon on the 26+ branch (the older branch puts large icon straight after small icon, before defaults), content intent, text, channel "IDBI1234" on 26+, ticker, big-text style, vibration pattern, and priority 1 on the older branch. I'm keeping `new NotificationCompat.Builder(context)` without a channel argument, since `setChannelId` already covers the 26+ path. The Volley request keeps method 0, the same URL built from `ApiConfig.maliciousAppsUrl`, a null body and the Content-Type header via `getHeaders()`. The 15000 ms handler still cancels it only if `responseReceived` is unset. On the crop side, `getActivityResult`, `getUri`, `getError` and `activity(...).setGuidelines(ON).start(this)` are the named forms of the same calls. `RootChecker` now comes from its own package, so that import changes, and the unused short-name imports go.

The second issue is functional. The JavaScript interface stores a listener in `IDBICordovaActivity.webFramework` and then expects a permission answer. `ActionRunnable` is being changed to actually call `requestPermissions` for CALL_PHONE after setting `PhoneCallPermissionListener`. `requestPhoneStatePermission` asks with code 2002. Nothing in the activity turns the system's permission callback into `onPermissionGranted` or `onPermissionDenied`, so the web side waits forever. I'll override `onRequestPermissionsResult` here, since the activity is what both request paths pass to `requestPermissions`. Putting the handling in the plugin would need Cordova's own permission plumbing, and that isn't the route these requests take. I'll call super first, so Cordova still dispatches to any plugin that asked through it.

Edge cases matter here. I match on `IDBIJavascriptInterface.SMS_PERMISSION_REQUEST_CODE` and `PHONE_CALL_REQUEST_CODE`; the phone-state request's 2002 is probably the former, which I should confirm against the constant. Any other request code is left alone. If `webFramework` is null there is nobody to tell, so I skip it. An empty `grantResults`, which happens when the prompt is interrupted, counts as denied rather than causing an index error. The listener methods appear to throw JSONException, so I catch it and log through `Logger.logError` rather than letting it escape the framework callback.

Other files have to move in step. `IDBIJavascriptInterface`, `SelectAndCropImage` and `ActionRunnable` are being switched to the same libraries and to `ApiConfig`. The build file needs AndroidX core, annotation, Volley and the cropper declared, which I still need to check. The manifest also probably needs CALL_PHONE declared for the new request to do anything.

Tests should pin down the permission routing. A granted result on either code calls `onPermissionGranted`. Denied and empty results call `onPermissionDenied`. An unrelated code or a null listener calls nothing. A JSONException from the listener doesn't crash. For the network path, a request that gets no response within 15 s should be cancelled, and the error callback should start the framework only when the activity is neither paused nor initialized. A smoke check that `showNotification` posts id 0 with the channel set on API 26+ guards the builder mapping.